The StateViewModel exposes the navigation arguments it reads from its SavedStateHandle through a field called `repository`. The value is a ScreenArgs route object, not a repository, so the name misleads anyone reading or using the view model. The field should carry a name that says it holds the screen's arguments, and behaviour must not change.

In its constructor, StateViewModel fills the public final field `repository` by passing the SavedStateHandle and the ScreenArgs class to SavedStateRoutes.toRoute, then casting the result to ScreenArgs. Its type is ScreenArgs, but the name suggests a data layer. I'll rename the field to `screenArgs` so it matches its type and the existing comment about reading from the saved state. I won't add an accessor or change the type, because a plain rename keeps the initialization order the same. That order matters: the coroutine launched last in the constructor receives `this` and expects every field to be set already.

The field is public, so every reader has to move with it. IndexedLambda's invoke returns the field and needs updating. Other references across the project, such as Kotlin callers, reflection or tests, probably exist and still need a search. A test should check that a SavedStateHandle holding ScreenArgs produces an equal `screenArgs` value, and that IndexedLambda returns that same instance.